When a download starts from the web page, the confirmation dialog can show the wrong file name, or fail outright. A url like ".../files/100%25.apk" should be confirmed as "100%.apk". Percent signs and other escapes must come out right, decoded once only.

Today DownloadStartListener.onDownloadStart takes the name from URLUtil.guessFileName and then runs it through URLDecoder.decode. guessFileName already decodes percent escapes, so the name gets decoded twice. For "100%25.apk" the first decode gives "100%.apk". The second decode then finds a "%" with no valid escape after it and throws. The comment beside the code says such a throw is rethrown, so the dialog probably never appears. A plus sign in a name would also turn into a space by mistake. The fix is to drop the second decode, use the guessed name as returned, and remove the java.net.URLDecoder import. I could catch the exception instead, but that would still change plus signs and would show a fallback name instead of the real one.

The test belongs with the web page tests. It opens the page, fires the WebView's download listener with a "100%25.apk" url, idles, and checks that the latest dialog's message reads "100%.apk". That pins down single decoding and shows that no exception blocks the dialog.